When the ASN.1 binary SAX parser is given a truncated BER file, or meets a field it has no definition for, it prints a stack trace or a console message and returns as if parsing had succeeded. Callers cannot tell that the output is incomplete. These failures should reach the caller as exceptions.

Today the parse method catches Exception, prints the stack trace and then falls through to its finally block. Any I/O failure, such as running out of bytes partway through an indefinite-length structure, is therefore swallowed. In the element handling, three places look up the definition for mCurrentFieldIndex. When that lookup returns null they only print "No def for field #…" and carry on. The next line calls def.getLabel(), so that path probably ends in a NullPointerException, which the outer catch then swallows too. I will keep the printStackTrace for diagnostics and rethrow the caught exception. Because the catch is for Exception, the method's throws clause probably needs a look, so that rethrowing compiles. I still want the finally cleanup to run. At the three null-definition sites I will throw SAXException with the same message, so the caller gets a meaningful parse error instead of a stray NPE.

In the test, reportsErrors writes a cut-off file with the bytes 30 80 A0 80 02 01 into a temporary directory. It sets the root definition Rec and a DefaultHandler, then asserts that parse throws IOException. That pins down that truncation now reaches the caller.